When audio focus is refused, for example during a phone call, the file-caching radio streamer still starts playback. When resuming the last feed fails after regaining focus, the error is only logged. The app should play nothing in either case and tell its listener that playback failed, so the UI doesn't look like it is playing.

In the prepared path, `FileCachingRadioStreamer` asks for audio focus if it lacks it, clears `buffering`, and then calls `mediaPlayer.start()` no matter what the request returned. A refused request therefore still produces sound, and the listener never hears about the refusal. `resumeLastFeed()` runs from the focus callback, so it has no caller to report to. It catches any exception from `startFeed` and only logs a warning, and it doesn't even pass the exception along. `DefaultRadioStreamer` makes the same change in its `onPrepared`, so both streamers should behave alike.

After requesting focus, I check `hasAudioFocus` again. If it is still false, I call `listener.onPlaybackFailed()` and return before `mediaPlayer.start()`. `buffering` is already cleared by then, which keeps the state consistent. I won't start playback and then pause it, because that could leak a burst of audio. In the resume catch block I log the exception itself and also notify `onPlaybackFailed`. Tests should pin down that a refused focus request never starts the player and fires one failure callback, and that a throwing `startFeed` during resume reaches the listener.